The buyer after-sales list in BuyerAfterSalesFragment misbehaves. Pull-to-refresh appends the fresh page to the old rows, so orders show up twice. When onCreateView runs again for the same fragment instance, EventBus registration fails. A refresh should show only the current data, and recreating the view should not crash.

In onSuccess the code parses the response into a List of WOrder and always calls dataList.addAll. Nothing clears the list on a refresh, so every pull-to-refresh stacks the first page on top of what is already there. The fix is to clear dataList when isRefresh is true and append otherwise, keeping the load-more path unchanged. The prompt check comes after the add, so a refresh that returns nothing still shows the empty state. The comment needs updating to match. I clear inside onSuccess rather than before the request, so a failed refresh leaves the old rows on screen.

onCreateView calls EventBus.getDefault().register(this) unconditionally, but unregistering happens only in onDestroy. When the view is destroyed and recreated while the fragment lives on, for example on a back stack, it registers a second time and EventBus throws. I'll guard the call with isRegistered. RefundListFragment has the same pairing and gets the same guard. Tests should check that a refresh replaces the rows, that load-more appends, that an empty refresh shows the prompt, and that creating the view twice does not throw.